The tablet test helper's `open` is supposed to tap a titled row in a sub-group list the way a user's tap does. Today it clicks the row without opening the group that holds it, so it does not act like a real tap. Tests that rely on it then see different behaviour from the app. It should open the row's group first and then click the row.

`TabletHost.open` waits until a row with the title exists. It then walks the groups and children of the `ExpandableListView`'s adapter until it finds the matching `ContentHeader`. It takes the flat position from `getPackedPositionForChild(g, c)` and calls `performItemClick` there. The trouble is that `getFlatListPosition` only maps to the child correctly when the group is expanded. If the group is collapsed, the click does not reach the child the helper means. A user can only tap a visible row, and that row's group is already open.

So I call `list.expandGroup(g)` just before working out the flat position and clicking. This is the smallest fix that matches a real user. It beats searching flat positions myself or calling the click listener by hand. Expanding a group that is already open should do no harm. The tests that call `open` across the tablet suite should pin this down. In particular, a row in a group other than the first should now open its content.